The RTF list report test for CITIES expects exactly 5 table rows, a number tied to whatever city data happens to be loaded today. Adding or removing a city breaks the test for no real reason. The expected row count should follow the actual contents of the CITY table.

ReportTest asks the Jetty-hosted webapp for the CITIES list report in PDF and RTF. For the RTF output it counts occurrences of "\row" and compares the count with the literal 5. That 5 is probably one header row plus the four cities in the test database, but nothing in the test says so. Any change to the seed data makes the assertion fail even when the report is correct.

I'd rather compute the expectation from the database than maintain a constant. WebTestSupport has a rows helper that runs a query, so I can count SELECT ID_CITY FROM CITY and add one for the header row. This assumes the list report shows every city with no filter or paging, which I should confirm. The PDF assertions and the Marrakech cell check stay as they are. The test should still check that the number of RTF rows equals the number of cities plus one header row.